The remote calls in the storage SDK do not agree on one call interface: each spells its version check and its entry point differently, and they reach the service through different registry methods. I want every call, including the media server path lookup, to go through one client connection and one call contract, with quick calls not held back by long operations.

GetPathCallback is a ServiceManager.RemoteCall that returns 0 from getMinVersion, meaning any service version qualifies. Its perform method takes a StorageSdkService, asks MediaServerHelper.getPathFromServer for the path, and hands a PathRunnable to state.execute; a remote failure arrives as null. Some of its siblings spell the same contract as getVersion/call or minVersion/invoke, so the interface is not uniform. The new ServiceManager binds the service, queues each call until it connects, and runs it on the worker for its queue type. Version gating has no place there, so I replace the minimum-version method with getQueueType and perform with onConnected, which receives the IStorageSdkService proxy.

The path lookup is a single quick call, so it belongs in queue type 0 next to start and stop; queue type 1 is for the multi-path operations. Delivery still goes through state.execute, so CallbackState's run-once rule decides between the result and the disconnect runnable. MediaServerHelper.getPathFromServer probably needs to accept the proxy type, and that still needs a look. A test should pin down that the queue type is 0 and that a path, or null, reaches the callback exactly once.